When a pull-to-refresh fails on the home tab's case list (the second page of the home view pager), the refresh spinner keeps turning. The user is left with an indicator that never stops and no sign that the request went wrong. The same problem appears on other pull-to-refresh lists, such as the 灵感库 grid and the forum tabs. A failed or empty refresh should end the spinner and leave the list usable, and a test should catch it if the spinner hangs again.

The case fragment sits on the home activity's view pager at index 1. Its list is the recycler_three view, which is held inside a SmartRefreshLayout. A pull fires a request to Lists/content_lists. My guess is that only the success callback calls finishRefresh, so if the request fails the layout stays in its refreshing state. The other screens probably share this problem, because they copy the same callback pattern. So the production fix is to finish the refresh on the failure path too, and on an empty result, and not only after the adapter has been filled. That needs checking in each fragment's handlers for lists_circle, InspirationLists and content_lists.

In this test class, setUp currently calls Api.start() and throws away what it returns. I need the ApiServer it returns, because its down set lets a test make one endpoint fail. The new test opens HomeActivity and switches the pager to item 1. It then idles, takes the parent of recycler_three as the SmartRefreshLayout, marks "Lists/content_lists" as down, and calls Api.drag(refresh, false) to pull down for a refresh. The thing to pin down is that isRefreshing() is false afterward. I take the layout from the list's parent instead of looking it up by id, which probably keeps the test tied to the list it is actually about. The companion tests for 灵感库 and the forum follow the same pattern, and the 灵感库 one also covers an empty result.